Response handlers across the app decide success by comparing the server's result code against a bare 200. That literal is repeated everywhere, so its meaning is implicit and easy to get wrong. Success checks should refer to the shared gateway result-code definition instead.

In the vehicle-info handler, the response body is parsed into GetVehicleInfoResp. Only when resp is non-null and resp.getCode().intValue() equals 200 does it call AddCarActivity.showVehicleInfo. Any other outcome just closes the dialog without a message. The same bare 200 appears in the favorite callbacks, the vehicle and line list handlers, the delete handler, the markets callback and the account-name update. The number is the gateway's success code, but nothing in the app says so.

The gateway domain package already has a common ResultCode. Comparing against ResultCode.SUCCESS names the intent and keeps one source of truth, and is cleaner than a private constant in each class. This only works if SUCCESS equals 200. If it is a boxed Integer, the == comparison against intValue() unboxes it and still compares values. Behaviour should not change: the null check and the dialog handling stay as they are. A test should show that a code of 200 still shows the vehicle info and that any other code still doesn't.